Several identifiers in HomeActivity have names that say the wrong thing, and that misleads anyone reading the code. The method named `shareApp` does not share anything; it opens the Play Store listing for a package. The bottom-sheet field named like a ListView is really a RecyclerView. The dialog builder in the exit dialog has an unclear name, and so does the adapter's view-holder text field. The names should describe what each thing actually is and does. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The trigger is `shareApp(String AppUrl)`. It builds an ACTION_VIEW intent for "market://details?id=" plus its argument and starts it. The name does not match that. Every caller first splits an AppURL on "=" and then on "&" to get a package id, and passes that id in. So the method opens the Play Store page for a package, and the parameter is a package, not a URL. I'll rename it `openPlayStore(String appPackage)`. That also drops the capitalised parameter name. The body stays the same apart from the variable.

`shareApp` has three callers. One is the click handler that checks `contains("play.google.com")`. The other two are the image and card click listeners in `AppListAdapter.onBindViewHolder`. All three move to the new name. The method is public, so I still need to search the project for any other caller before renaming. Nothing else should depend on the old name.

`mListViewbottomSheet` is declared as a RecyclerView and given a GridLayoutManager with 3 columns. Its name suggests a ListView. I'll rename it `mRecyclerViewBottomSheet`. It is used in two places. One is the bottom-sheet click handler, which adds the MarginDecoration, sets the fixed size and layout manager, and sets visibility and the adapter when `AppJsonArray` already has data. The other is the success branch in the async result handler, which does the same after `callHomeScreenDataApp()` returns. Both places have to change together, or the file won't compile.

Two local and inner names are smaller fixes. In `ExitAlertDialogBox`, the builder `alertadd` becomes `alertBuilder`; it is only used in the chained call right after. In `MyViewHolder`, the TextView field `grid` becomes `gridText`, which says what it holds. `onBindViewHolder` calls `holder.grid.findViewById(R.id.grid_text)` on that TextView. That is redundant, but it has to be updated to the new field name. Rewriting it to use the field directly would be a behaviour question I don't want to mix into a rename. I'll keep the call and only change the name.

I'm renaming rather than restructuring. For example, I could pull the repeated "split on =, then &" parsing into a helper. That would change logic, not just names, and it carries its own edge cases. A URL without "=" throws ArrayIndexOutOfBounds today, and that behaviour must not shift quietly. Keeping the work to pure renames means callers, intents, layout ids such as `R.id.rvAppNavigations` and `R.id.grid_text`, and extras such as "KEY1" and "type" all stay the same. The same cleanup goes into the other classes, where names like `callHomeScreenData` in the services and `HaveConnectedWifi` in `ClsComman` also mislead. The intent extras that `MyService` reads must stay unchanged.

Testing is mostly the build itself: any missed reference fails to compile. Beyond that, I'd check by hand or with an instrumentation test that tapping an app in the bottom sheet still sends a market intent with the right package id. I'd also check that the grid still shows its three columns and app names, with and without cached `AppJsonArray` data, and that the exit dialog still appears with its title and message.